The WorldPoint class holds the core geometry: Mercator conversion, the ray-crossing test for point-in-polygon, segment intersection, and the collinearity helpers. Its parameters and locals are named things like worldPoint2, i3, j5, d2 and xToLng. Checking the math, or even which argument is which, means tracing every variable back by hand, and the comments have to describe arguments by position ("the third point"). I want the class readable: parameters and locals named for what they are, and comments that refer to those names. Behaviour must stay exactly the same, because callers rely on the current results.

The class does careful integer geometry, but nothing in it names what it computes. In crossesRay the three points are worldPoint, worldPoint2 and worldPoint3, and their x values become i, i2 and i3. The comments already explain the logic: the half-open x range, and the cross-multiplied comparison that flips sign with the edge width. But they have to say "the third point" and "(i2 - i)", and the reader has to translate. segmentsIntersect is worse. It has i through i6 and j through j6, some of them plain widened copies of others, and the cross product j5 is only identified by a comment. The names carry no meaning, and that is the whole problem. The logic itself is not in question.

So I am renaming, not restructuring. The roles are clear from the code. For crossesRay, the edge runs from "from" to "to" and is tested against "point". For the segment helpers I use start, end and point. For segmentsIntersect I use start1/end1 and start2/end2, with dx1, dy1, dx2, dy2, offsetX and offsetY, cross, and alongFirst/alongSecond for the two parametric positions. In toLatLng, d becomes halfLatitude, because it is doubled by adding it to itself, and xToLng becomes longitude. The constructor and set get x and y. copyFrom, equals and compareTo get "other". fromLatLng's doubles become latitude and longitude, which also makes the swapped order of its call into the constructor (longitude to x, latitude to y) visible at a glance.

The main risk is changing numeric widths while tidying up. In segmentsIntersect the old code computed int differences and then copied them into longs (j = i and so on). I can declare dx1, dy1, dx2 and dy2 as long directly. The subtraction is still done in int and then widened, so the values match. offsetX and offsetY stay int. They are only multiplied against longs, which promotes them exactly as i5 and i6 were, including in the (-offsetX) * dy1 term. In isCollinearWithin the same reasoning lets me drop the intermediate ints and keep only long deltas. I have to keep each sqrt over the same pair of squares: segmentLength comes from the end-minus-start deltas, and pointDistance from the point-minus-start deltas. The exact double equality compares the dot product against segmentLength * pointDistance, as before. In crossesRay, pointDx stays an int multiplied by a long edgeDy, so that product is unchanged as well.

A few smaller points. toString had a local copy of this.x that added nothing, so I pass this.x straight into PairFormat.join with the same argument order, y first. compareTo keeps its subtraction-based result and its cast. The comments mentioning j3, d, d2 or "(i2 - i)" get reworded to the new names so they stay accurate. I leave "third − first" in isOnSegment's comment, since that describes the argument order, and the worked example of segment (0,0)-(4,0) with point (5,1) still holds.

Only parameter and local names change, so public signatures and call sites elsewhere are unaffected. Java callers do not bind to parameter names. Anything that reads these names reflectively would be unusual, but it is probably worth a quick search.

Tests should fix the current behaviour so the rename is proven neutral. For crossesRay: a vertex shared by two edges counts once, a vertical edge never counts, and edges with both endpoints at or below the point's y return false, in both x orderings. For segmentsIntersect: a proper crossing, touching endpoints, collinear overlap, collinear disjoint segments, distinct parallel lines, and each degenerate zero-length case. Also toLatLng longitude normalization across ±180, a fromLatLng/toLatLng round trip, and compareTo ordering by x, then by y.